The add-class-visit view model does not agree with the class visits repository it uses. The repository returns teachers and assessments as wrapped lists, but the view model reads each response as if it wrapped a single item, so those lists cannot be filled from the response. The repository and remote calls also accept nullable values for the visit date, teacher, assessment, timeslot and flags, while the view model insists on non-null strings. The screen needs to load teachers and assessments into its pickers, and to pass along whatever values the form holds, even when some are unset.

Today, after fetching teachers, the view model appends to its teachers list whatever `data.element<BaseWrapper<Teacher>>()?.data` yields, falling back to an empty list. Assessments are handled the same way with `BaseWrapper<Assessment>`. The repository, however, declares `getTeachers()` as returning `BaseWrapper<List<Teacher>>` and `getAssessments()` as returning `BaseWrapper<List<Assessment>>`. `element` probably casts the resource's payload to the reified type it is given. Asked for `BaseWrapper<Teacher>`, its `data` is typed as a single teacher, and that is not something `addAll` can take. The type argument should describe the actual payload, so I change it to `BaseWrapper<List<Teacher>>` and `BaseWrapper<List<Assessment>>`. That matches how the teacher list and calendar view models elsewhere read their list responses.

The second mismatch is nullability. The repository's `getLectures`, `getTimeslots` and `addClassVisit` take `String?` everywhere, and the dao sends these as query parameters or as map values typed `Any?`. The view model's `getTimeslots`, `getLectures`, `onSaveClicked` and the private `startAddingClassVisit` still demand non-null strings. That pushes callers toward `!!` or invented defaults for a date or id that may not be picked yet. I could add guards in the view model that refuse to call out when a value is missing. But the layers below already accept null, and the form's values are probably nullable at the source. So I widen the parameters to `String?` and pass them straight through. Validation of missing fields stays with the server's error response, which the existing `Resource` handling surfaces.

Nothing inside these functions dereferences the strings as far as I can tell, so widening them should not need other edits in the view model. Callers in the fragment are worth a look, because any `!!` or `orEmpty()` added to satisfy the old signatures can now go. An empty string and null are not the same once they are serialized into the request.

A test should use a fake repository that returns a successful wrapper holding two teachers. After collecting the live data, the teachers list should hold exactly those two, and the same check applies to assessments. An error resource should leave both lists unchanged. Another test should call `onSaveClicked` with some null arguments and check that the fake repository receives those nulls unchanged.